The gallery screen starts a network refresh and, when the answer arrives, updates its list, spinner and local cache. If the user leaves first, that late answer still reaches a view that is gone. The request should end with the screen's view.

Right now getData in MyGallaryFragment shows the cached galleries, then calls apiInterface.getGallaries, subscribing on the io scheduler and observing on the main thread. The Subscription it returns is thrown away, so nothing can stop it. If the view is torn down while the call is in flight, the callbacks still run and touch progressBar, rvGallary and realm after the view is gone. I'll keep the Subscription in a field and call unsubscribe in onDestroyView, after calling super so BaseFragment still does its own teardown. The sibling fragments get the same treatment.

I tie this to onDestroyView rather than onDestroy. A fragment on the back stack can lose its view while the fragment itself lives on, and the view is what the callbacks touch. Another option is guarding each callback with null or isAdded checks. I don't prefer it, because those checks are easy to miss and the request would still run for nothing. getData probably runs during view creation, so the field should be set by the time onDestroyView runs. I still need to confirm that on every path. A test should destroy the view before a delayed response arrives, then check that no callback fires, nothing crashes and realm is not written.